In the appointments calendar, the date picker for rescheduling treats "now" as the earliest allowed moment rather than the start of today. That can make today behave oddly or refuse to be picked. The month grid also gives no sign of how many appointments fall on each day. Today should be selectable in both calendar screens, and every day cell should show its appointment count.

Both AppointmentsCalendarFragment and AppointmentsDetailCalendarFragment call setMinDate on the DatePicker with the millisecond value of the current Calendar, c.getTime().getTime(). That includes the current time of day, so the minimum sits partway through today. The picker's comparison against that minimum then probably treats today as borderline. I want the floor to be local midnight of the current day instead. I'll put a static getZeroTimeDate helper on AppointmentsCalendarFragment that clears the time fields, and reuse it from the detail fragment rather than copying the logic. It has to be accessible from that class. Clearing the time in the default time zone matters, because the clinic's device runs on India time.

For the grid, the cell adapter's getView already works out theday, themonth and theyear for each cell. I'll call setEventCount(row, …) just before returning the row, converting the month name through monthMap. Cells that spill over from the previous or next month carry their own month and year, so their counts should still land on the right date. A test should open next month, pick a day that has requests, and check both the count on the cell and today's selectability.